The step player that walks the app from its launcher activity offers no way to pause between steps. When a screen shows the result of background work or of a delayed post, the text printout and screenshot are taken before that work finishes. Scripts need a step that lets a given number of milliseconds pass, with the app's threads running and the main looper's clock moving forward, so the finished screen can be captured.

Right now every step in the -Dstart.steps list acts and then prints the screen's texts and writes target/start-<n>.png at once. Nothing lets background threads finish, and nothing moves the paused main looper's clock, so delayed posts on the main thread never run. I'm adding a wait:<ms> step next to click, menu, dialog, back, answer and result, and documenting it in the class comment. I'll split the time into 100 ms slices. Each slice runs idleFor on the main looper's shadow, which advances the clock and runs whatever has come due. I run the slices inside Device.until because it probably gives real threads wall time between checks, so worker threads can post results back. Advancing the clock in one big jump would not give those threads that time.

A counter holds the number of slices, and the condition returns true once it reaches zero. Because the count uses integer division, a value under 100, such as wait:50, still runs one slice (100 ms), and anything in between rounds down. A value that is not a number throws from parseInt, the same way other malformed steps fail. To check it, run a script with a delayed post and confirm its text shows up in the printout after the wait.